Code across the app reads the logged-in user through an accessor on BookApp named getUser_2(). The "_2" suffix says nothing about what it returns, so readers of the reward screen, group notices, feed publishing, login screen and tests must look it up to learn it is the current session's user. I want that accessor to go by a clear name, getCurrentUser(), at every call site, with no change in behaviour. Reward sending, login checks and posting must work exactly as they do today.

In GroupRewardActivity the session user is fetched through BookApp.getUser_2() many times. It is used to decide whether to load the reward balance at startup, to fill the uid and token into REWARD_REMAIN_URL (the logged copy masks the token as "***"), to pick the nickname or else the username as the sender name, and, together with a non-null uid, to gate SupportAuthorLastTask, which runs instead of the else branch. The logic is fine. The trouble is the name. What "_2" means is unclear, and every reader must check BookApp to learn it is the logged-in user. Code that touches tokens and payments should read plainly.

I will rename the accessor to getCurrentUser() and change every caller mechanically. One option the code suggests is to read the user into a local variable once per method. That would also drop the repeated calls. But it changes the structure of each method and invites subtle differences, for example if the user logs out mid-flow, so it belongs in a separate change. A straight rename keeps every null check exactly where it is. The guard in onCreate, the null check before building username, and the combined user-and-uid check before sending all stay as they are. getRewardListFromServer still assumes a non-null user, which is why it is reached only through that guard.

BookApp itself has to change, along with every other caller. That includes NoticeHXAdapter's group-join handling, PublishFeedThread's local feed and upload token, LoginFragment's getInfo, preference keys and onResume, and HongbaoTest. I also need to search the rest of the project for leftover uses of the old name. The existing reward test already pins down what matters. After registration the current user's uid is what gets credited. The result intent's ds_footText begins with that user's nickname followed by "打赏了作者作者甲", and the balance ends at 500. Those assertions must still pass through the new name.